Push notification analytics sometimes record prices one cent too low. A price like 19.99 can come through as 1998 cents, and this happens on both the delivered and opened events. Prices should be converted to the correct whole-cent amount so that reported price drops match what users actually saw.

Today both the delivered path in HoneyMessagingService and the opened path in MainActivity multiply the price by 100 and call toInt. That truncates toward zero. Values like 19.99 are not exact in binary floating point, so the product can land just under 1999, and truncation then drops a cent. The MainActivity comment even documents the truncation. I'll switch both sites to roundToInt and update that comment. A missing price still stays null through the safe calls. I'm not adding a fudge epsilon or parsing into BigDecimal, because rounding to the nearest integer is the least change that fixes it for ordinary two-decimal prices.

The existing receipt test has no droplistProduct in the payload, so it never checks price. I'll add a product with price 19.99 and originalPrice 24.99. The test should assert that the delivered event's price and original_price fields come out as 1999.0 and 2499.0.